The in-store availability adapter for products is hard to read and maintain. Its text checks go through a project-local helper instead of the standard commons-lang string utilities the rest of the app is moving to. Its calls into the sorted result list and the Glide image loader use cryptic single-letter method names, so nobody can tell at a glance what happens when results are rebuilt or thumbnails load. The adapter should read in plain, documented library terms, and behave exactly as it does now: the same address lines, variation label, row counts, filtering and image handling.

The adapter builds each store's address by appending address1, then address2 and address3 on new lines, but only when a line has text. It builds a variation label from colour and size joined by " | ", and hides the size/colour row when that label has no text. Every one of these decisions goes through StringChecks.hasText. The result list is a SortedList that gets rebuilt on every filter pass. It is wrapped in calls named d() and e(), rows are added with a(), and it is read back with g() and i(). The thumbnail is loaded through a Glide chain of t, r, W, k, l, m, d0 and x0. All of it works, but none of it says what it does, and it blocks moving this screen onto the common string library.

I'm switching the text checks to org.apache.commons.lang3.StringUtils.isNotBlank, not isNotEmpty. hasText means "has non-whitespace content", so isNotBlank is probably its exact match. isNotEmpty would start printing whitespace-only address lines and showing a row for a label that is only spaces. The sibling fragment uses StringChecks.isNotEmpty and is moving to StringUtils.isNotEmpty. That split is deliberate: each caller keeps the meaning it already had, and I don't want to blur the two.

For the SortedList, the calls map onto beginBatchedUpdates, add, endBatchedUpdates, get and size. The structure stays the same. A fresh list is created with StoreResultCallback(hasLocation). Rows are added only when availableOnly is off or the store's status is AVAILABLE, the batch is closed, and notifyDataSetChanged runs because the whole list was replaced. The begin/end pair has to stay balanced around the loop. getItemCount, getItemId and getItemViewType keep their shape: row 0 is the product, an empty list gives the empty row, and otherwise toStoreIndex(position) indexes the list. The identity comparison against preferredResult still depends on the list holding the same instances created in populateStores. The Glide chain becomes with, load, placeholder(R.drawable.white_4), error and fallback(ic_photo_coming_soon), fitCenter, signature(CacheKeys.dailyCacheKey()), and into(holder.thumbnail). That is the same order and the same arguments under readable names.

There are edge cases I want to keep intact. A null address line, and a line that is only spaces, must both be skipped. The address builder is shared and is still cleared with setLength(0) before each store. A variation with only a size yields just the size, and one with neither label yields "", which hides the row. With the available-only filter on, a store that has no status entry stays hidden.

Other code is moving the same way. The find-in-stores fragment, the variant selection view, the gift card screen, the write-review screen and the recommendations fragment all move to Glide.with/load/…/into, and some move to commons-lang StringUtils. The recommendations fragment also renames its lifecycle and gson references. One thing still needs a look. This file already formats prices with StringUtils.CURRENCY_FORMAT, and the import now pointing at commons-lang3's StringUtils means I have to check where that constant resolves before this compiles. The Gradle dependency on commons-lang3 also needs confirming.

Tests should pin down these behaviours. Address text for a store with a blank or whitespace-only address2 should contain no empty line. The variation label should come out as "Red | M", "M" and "" for the three cases, with sizeColor visible or gone to match. getItemCount and getItemViewType should be checked with results present and with none. The available-only filter should drop stores that are not AVAILABLE or have no status. Re-running the filter should replace the previous rows rather than append to them.